The main-screen sections adapter declares its own view holder class, and that class does nothing except pass the row view to RecyclerView's base holder. It adds a type and an extra import to the file without any benefit, since the bind code only uses the holder's row view. I want the adapter cut down so that this boilerplate is gone. Rows must look the same as now and must open the same screens when tapped.

Right now MainShopAdapter is typed on its nested Holder. onCreateViewHolder inflates android.R.layout.simple_list_item_1 and wraps the result in a Holder. onBindViewHolder casts holder.itemView to TextView, sets the section's "title" on it, and adds a click listener that starts the intent from intentFor(section). The only code in Holder is a constructor that calls super(itemView). So nothing in the adapter needs a custom type. Everything it touches is itemView, which RecyclerView.ViewHolder already exposes.

My plan is to make the adapter generic on RecyclerView.ViewHolder and to return an anonymous subclass from onCreateViewHolder with new RecyclerView.ViewHolder(view) {}. The braces are required because the base class is abstract. onBindViewHolder changes its parameter type to match, and I remove the nested class along with the android.view.View import, which only Holder used. I could also keep a named holder and cache the TextView inside it. That would be more code, though, and the bind logic already works from itemView alone.

One thing to watch: callers outside this file probably never refer to MainShopAdapter.Holder, but I should search the project to confirm, because removing a package-private nested type would break any such reference. A test should check that each row shows its section's title and that tapping a row launches the intent intentFor produces. The same checks should cover a shop or blog section, which opens ListingActivity, and a term section, which opens ArchiveActivity.